The history screen's fragment is hard to read because its names don't match what they hold. The list of referral entries is called `rewardItems`, which is easy to confuse with the separate `redeemItems` list of reward history. The two header views are just `linearLayout1` and `linearLayout2`, so you can't tell which section each one belongs to. Related classes have the same problem, with vague constructor parameters like `s` and an exception variable named `ignored` that is actually used. I'd like these renamed to say what they are, with no change in behaviour.

In `HistoryFragment`, the field `rewardItems` is an `ArrayList<ReferralItem>`. It is filled from `response.body().getHistory()` and handed to `ReferralAdapter`, so it holds referrals, not rewards. It sits right next to `redeemItems`, which is the `RewardHistoryItem` list, and that makes a mix-up likely. In `onViewCreated`, `linearLayout1` is looked up from `R.id.header_redeem` and `linearLayout2` from `R.id.header_referral`. Section 1 shows the second and hides the first, and every other section does the reverse. You can only follow that by going back to the ids.

I'm renaming the field to `referralItems` and the headers to `redeemHeader` and `referralHeader`. This keeps the existing structure; I'm not reworking the duplicated `loadHistory(sectionNumber)` calls in both branches, because I want this to stay a pure rename. The same pass covers neighbouring files. The `RewardHistory` and `ReferralHistory` constructors take `String s` and assign it to `title`, so the parameter becomes `title`. In `LoginActivity`, the caught `ApiException` is named `ignored`, yet it is read for `getStatusCode() == 1200`. That is misleading, so it becomes `e`.

Every reference has to move with each rename. That means the assignment and the `ReferralAdapter` constructor argument for the field, and all four `setVisibility` calls for the headers. The private field shouldn't be touched from anywhere outside the fragment, so the compiler is the real check here. No test should change behaviour, but a quick look at section 1 and the other sections should still show the referral header and redeem header respectively, with the list populated as before.